The static helpers `isSlotEmpty` and `readIntArrayOperand` are called through several unrelated classes (`BaseCached`, `HandlerSurface`, `MapReference`, `EntitySource`, `RotatedArrayCursor`-style hosts). Callers should use one consistent owner for these helpers, so the code is easier to follow and maintain, with no change in behaviour.

In `TimedValueTable`, the tile-clearance check fetches up to three `ItemQueue` items from the scene: the floor item, the object on `client.objectLayer`, and the overlay. It ANDs `isSlotEmpty` into `clear` for each item that is non-null. Every one of those calls goes through `BaseCached`. Elsewhere the string-operand parsing helper `readIntArrayOperand` is reached through `BaseCached`, `HandlerSurface`, `MapReference` or `EntitySource`, depending on the file. These helpers do not logically belong to those classes, and scattering the call sites hides the fact that one routine is being used.

I'm consolidating both helpers under `SurfaceCache` and pointing every caller there. I'm not adding forwarding stubs in the old hosts, because stubs would leave two spellings alive. The argument values passed here (the bytes -2, -62 and -19) stay the same, and so does the null-guard logic. Every remaining reference to the old hosts, including `RotatedArrayCursor.lookupEntry` moving to `ParamUtil`, still needs a project-wide sweep. A test should confirm that `clear` is still true only when every non-null item reports an empty slot.